In the OpenAPI startup handler, the local variable that holds the auto-security filter supplier has the opaque name runtimeValue_outAutoSecurityFilterSupplier21. The name hides what the value is, which makes the startup wiring harder to read and review. It should have a plain, descriptive name.

Right now the handler builds an OpenApiRecorder, calls autoSecurityFilterSupplier(null), holds the result in runtimeValue_outAutoSecurityFilterSupplier21, and publishes it under "proxykey84" before it builds the handler. The numeric suffix and the prefix carry no meaning. I'm renaming the variable to autoSecurityFilterSupplier, which matches the recorder method it comes from. I'm doing the same kind of cleanup in the sibling startup tasks, where names like build, firstFilter and oblist get descriptive replacements.

This is only a rename. The null argument, the proxykey84 key, the order (supplier published before the handler is created) and the later read of the handler under proxykey86 all stay as they are. I'll leave the existing comments alone because they still describe the code correctly. There is no edge case here beyond keeping it compiling. A test only needs to confirm that startup still finds the supplier under proxykey84 and the handler under proxykey86.